When loading the next page of the booked-games list fails, for example because the network drops, the load-more footer never recovers. It stays stuck, and the failed page is skipped on the next attempt. A failure should show the load-more failed state, and retrying should ask for the same page again so no games go missing.

The load-more listener calls getData(page++). By the time a request goes out, the page field already points past it. onError is empty, so a failed page is silently skipped, and the load-more module is never told anything. Its footer probably stays in the loading state, so the user cannot retry. The fix is to restore the field to the page that failed and call loadMoreFail(). The getData parameter shadows the field, so I assign BookGameActivity.this.page = page. Rolling the counter back in place is simpler than moving the increment into onResponse, and it leaves the listener and its comment intact apart from noting the retry. If the very first request fails, page goes back to 1, which is also correct.

In onResponse, data.addAll changes the backing list, probably without telling the adapter. adapter.addData adds the items and notifies in one step, so I use that. The collection screen needs the same loadMoreFail call in its error path. A test should force an error, trigger load-more, and check that the same page number is requested. It should also check that the items from a later success appear.